Decoding a City currently never fails when the id, name or keywords element is missing from the input. The serializer records which elements it read, then builds the City anyway, with the unread values left null, so a malformed payload produces a half-empty City that breaks later. It also relies on City and CityId internals instead of the surface the other serializers now use. Decoding should instead fail with the standard kotlinx missing-field error whenever any of the three required elements is absent, and the serializer should follow the same conventions as the Ticket and navigation-args serializers.

Today the City serializer reads the lazily built child serializers from City.$childSerializers and rewraps the plain id string by calling the CityId constructor directly, both when decoding a repeated id and when encoding. It writes element 0 through encodeObjectField. At the end of deserialize it hands readMask and the three possibly-null values to a City constructor that takes the mask, and the comment says unread elements simply stay null. Nothing checks the mask against the required set, so a payload without a name or keywords still becomes a City object.

The neighbouring serializers are moving to one convention. TicketPurchaseProcessNavArgsSerializer now checks its mask against 31 and calls throwMissingFieldException before building the object with a plain constructor. It also uses decodeSerializableElement and the INSTANCE singletons. TicketSerializer wraps ids through KotlinBridges.ticketIdOf, and CityNavArgs now exposes a childSerializers array. I will give CitySerializer the same shape. It reads City.childSerializers, and the comment about index 2 is kept in step with the new name, because the keywords serializer is still read from slot 2. It builds CityId through KotlinBridges.cityIdOf and encodes element 0 with encodeSerializableElement. All three elements are required, so it checks readMask against 7, calls throwMissingFieldException when any bit is missing, and then builds the result through City.of. I could keep the mask-taking constructor and do the check inside City, but the other serializers do the check in the serializer itself. Doing it here also gives the standard error, which names the missing fields from the descriptor.

There is one edge case. When element 0 appears a second time, the earlier id is rewrapped and passed back so the new value can merge with it. If that call returns null, the id becomes null. The mask bit for element 0 is probably still set on that path, so the missing-field check would pass and City.of would get a null id. I still need to look at how City.of handles that, and at whether anything else constructs City with the mask argument or reads $childSerializers. Those callers must move too.

A test should decode input that lacks each required element in turn and expect a MissingFieldException naming that field. It should round-trip a complete City so the id is still written and read as its inline string. It should also decode input with a duplicated id key to confirm the later value wins.